Targeted chat-room messages reach the wrong people. For message types 112 and 113, and for jumpType "8" notices, the recipient list is a comma-separated string of accids. Today a user whose accid is merely a substring of another listed accid also sees the message. Only users whose accid appears as a full entry in the list should see it.

At present, for types 112/113 the handler reads needShowAccId. If it is missing or empty, the message shows to everyone. Otherwise it hides the message unless `optString("needShowAccId").contains(UserSession.getAccid())`. The jumpType "8" branch does the same kind of check: `targetAccid.contains(...)` decides whether `listener.onTextMessage` fires. Plain String.contains matches substrings, so an accid of "b" matches a list "a1,b2", and so does "1". The comment above the check even states the intent with "a1,b2" shows to "b2", hides from "c3". The current code honours that example only by luck.

I'll add a small private static helper that splits on commas, trims each item, and compares with TextUtils.equals. I'll call it from both places. Trimming tolerates "a1, b2". TextUtils.equals also handles a null accid without throwing. That is better than String.contains, which throws on a null argument. The empty and missing cases stay as they are, because both callers check emptiness before calling the helper. I don't use a regex with word boundaries, because accids may contain characters that break \b semantics. Tests should pin down several cases: an exact match shows; a substring-only match hides; whitespace around entries still matches; a single-entry list works; and an empty needShowAccId still shows the message to everyone.